The result-handling code for the tutorial print flow and for picking documents calls navigate and getString with bare integer literals, such as 2131361917 and 2132017375. Nobody can tell which navigation action or string these point to. They also break quietly whenever resource IDs are regenerated, because a stale number sends the app to the wrong destination or shows the wrong text. These lookups should refer to the named resources, so the code is readable and stays correct when the resource table changes.

FragmentResultCallback handles two outcomes. In the tutorial case it reads "PRINT_SUCCESS" from the result intent, and only an explicit 1 navigates onward, using the raw ID 2131361917. In the document case it rejects files over 5242880 bytes with a toast built from getString(2132017375) plus "5MB". PDFs go to a preview with the raw action ID 2131361899, and everything else shows a loading popup titled with getString(2132017896) before calling fileConversionPdf. Each of these is a hard-coded generated resource ID. It works only while the R table happens to assign the same numbers, and it says nothing about intent.

My fix is to import com.pelrinia.printer.R and replace each literal with its symbolic name. Those are R.id.action_tutorialPrint_to_tutorialSuccess, R.string.file_too_large, R.id.action_documentList_to_pdfPreview and R.string.please_wait. I'm not adding constants or a lookup map, because the R class already provides the names. The same substitution is under way in ActivityResultDispatcher, TemplateDecorateFragment and TextElement. Matching names to numbers needs care: each ID should be checked against the generated R, or the navigation graph and strings.xml, so that a wrong match doesn't change behaviour.

Nothing else changes. The size threshold, the PRINT_SUCCESS check, the bundle key "FILE_URI" and the conversion path all stay as they are. A test should confirm three things. A result carrying PRINT_SUCCESS=1 navigates to the tutorial success destination. An oversized file shows the file-too-large text with "5MB" appended. A PDF navigates to the preview with its path in the bundle. The build also checks that every referenced name exists.